The game-start tracker reports wrong durations when the game is paused. If a finish is logged while the image is still loading or the difficulty selector is open, the reported time counts the paused stretch as well. The saved state also stores only the stored time, so the current unpaused run is lost when the state is restored. Both should reflect the true elapsed, unpaused time.

Right now the duration is always computed as bootTime - current.startTime + current.actionTime. That formula only holds while the tracker is running. When it is paused, meaning isImageLoading or isDifficultySelectorOpen is true, actionTime probably already holds the whole elapsed time, and startTime is stale. So adding bootTime - startTime again counts the paused interval as well. The parcelize path has the opposite problem. It writes current2?.actionTime straight into GameStartAction, so when the tracker is running, the time since the last resume is dropped. After restore, the elapsed time is too low.

I'll derive a paused flag from the same two state flows in both places. When paused, I use actionTime alone. Otherwise I add the live segment, reading clockProvider.getBootTime() in the parcelize path. I'm keeping it inline rather than changing how pause and resume write actionTime, since that bookkeeping is probably right already. Tests should cover a few cases. First, a finish while paused should report the stored actionTime. Second, a finish while running should match the worked example in the comment, a total of 5. Third, parcelizing mid-run should include the running segment. Fourth, a null current2 should still give a null actionTime.